A built ServerInfo cannot be read back the way it was written. Its builder exposes read accessors such as getStopName, getStopNamelang2 and getTrafficCategory, but the built message lacks most of them. Callers who receive a finished message therefore cannot read its timestamp, names, type, address bytes or time range. The message should offer the same read surface as its builder, under the same names, so code can read either one the same way.

The string-like fields on ServerInfo (name, address, protocol, version) are held as Object, so each can be a String or a ByteString. Every reader has to handle both forms. For the text getter I return the String as it is or decode the ByteString with toStringUtf8. For the Bytes getter I wrap a String with copyFromUtf8 or return the ByteString. Stock generated code would also cache the converted value back into the field. I leave that out so the getters never write to the message. The cost is a conversion on each call. The names follow the builder: getStopName reads name, getStopNamelang2 reads protocol, getStopNamelang3 reads version, and getTrafficCategory reads trafficCategory. The names are odd, but callers already use them on the builder. hasDetail is a plain null check on detail. The rest are direct field reads.

Some things still need a look. getAddressBytes has no String partner in this set, so I need to check whether getAddress and getDetail already exist on the message. On the builder, getTimestamp reads createdAt, getType reads priority and getTrafficCategory reads port. The message reads timestamp, type and trafficCategory. I need to confirm that build copies those builder fields into the matching message fields. A test should set each field on RecordBuilder, build, and read the same value back through the message's getter. It should cover setting strings both as String and through the Bytes setters, and check that hasDetail is false when no detail is set.